The job tests for the home helper app reach into Robolectric internals to do things a user simply does. Checking that the location service runs means draining the shadow's started-service queue and then setting the service up by hand. Picking a booking time means reading the activity's private wheel data and pushing wheel indexes through the latest dialog. This is brittle and hard to read, and it does not match what a person does on the phone. The tests should say "the location service is running" and "the user sets the wheels to these labels" in the same user-level terms the other job tests use.

Today `locate()` drains `shadowOf(app).getNextStartedService()`, checks that one of the intents names `LocationService`, asserts that, and then calls `Robolectric.setupService(LocationService.class)` itself. That tests "someone asked to start it", not "it is running", and it has the test building the service. `pickTime` taps `row_time` and then reads the activity's private `selectdate` field by reflection. It takes `ShadowDialog.getLatestDialog()`, finds `ll_picker`, casts each child to `WheelView` and calls `setCurrentItem` with an index looked up in that private data. So the test depends on an internal field name, on the widget class and on how the wheel's adapter is ordered.

For the service, I want a question the app itself can answer. The app already has `SystemUtil`, and `isServiceRunning(app, name)` asks the activity manager what is running. I plan to assert that instead. The sibling tests change the same way for `LocationService` and `ChatService`, and that lets one of them drop its `startedServices()` helper and `shadowOf` import. This probably relies on the Phone helper or the shadow setup actually running started services, so that the activity manager reports them. That needs a look in the helper before I depend on it. If services only get queued, the assertion fails.

For the wheels, the Phone helper gets a `set(id, value)` that takes comma-separated labels for a picker container and turns each wheel to the item that reads that label. Then `pickTime` taps `row_time` and sets `ll_picker` in one chain to year 年, month 月, day 日, zero-padded hour 时 and minute 分, then taps `btn_dialog_ok`. Matching by shown text rather than by index into `selectdate` is the user's view. It also drops the `WheelView`, `ShadowDialog`, `LinearLayout` cast and reflection coupling. `set` has to fail loudly when a label is missing from a wheel, not fall back to index -1, because the "not kept" branch depends on times the app refuses. Changing the month or day may rebuild later wheels, so `set` should turn the wheels in order, left to right.

The other job tests move to the same helpers too: `more`, `pull` and `pass` replace local scroll and looper code. Tests should still check that the chosen time appears as the formatted `yyyy-M-d HH:mm` text when it is kept. They should check that `locate()` fails if the location service is not running at that point.